The dependency-injection component still cannot hand out the article and chat repositories. Their factory methods and imports are disabled, so view models that need article or chat data cannot be built through injection. The service provider has the same gap for the consultation repository. Each of these should now be available, backed by the shared cloud data source. The article and chat repositories should stay fresh per request and never be shared. The discussion and data repositories are not ready and stay out for now.

Right now `ViewModelComponent` has `createInfoRepo`, for `ArticleRepository`, and `createScheduleRepo`, for `ChatRepository`, written out but prefixed with "not in the build yet". Their `app.discussion` imports are disabled the same way. In `ServiceProvider`, the branch for switch id 2 that would build a `ConsultationRepository` is also disabled, so that id currently falls through to the `AssertionError`. The cause is simply that these repository classes were not part of the build. Now that `ArticleRepository`, `ChatRepository` and `ConsultationRepository` are ready, I can turn these pieces on. `DataRepository` and `DiscussionRepository` probably still are not ready, so they keep their markers.

I am enabling the existing static factories as they are written rather than routing them through a cached or scoped provider. The doc comments state the intended contract: a new instance on every call, never shared between view models or between two calls for one. A scoped provider would quietly break that. The method names `createInfoRepo` and `createScheduleRepo` do not match the types they return, and it is unclear why. Callers probably refer to them by those names, so I leave them alone. Each factory, like the consultation branch, reads `singleton.apiProvider` when it is called and casts the result to `CloudDataSource`. That field must already be assigned before any view model or `get()` with id 2 runs, and it is worth confirming the initialization order still guarantees this.

Tests should pin down three things. Two calls to each factory return distinct instances. Each instance receives the data source from `apiProvider`. `ServiceProvider` with id 2 returns a `ConsultationRepository`, while an unknown id still throws `AssertionError`. Any Hilt bindings that refer to these factories may also need a look.